AudioPcmWriter and many other classes across the app still log through the older Logger2 class in re.vilo.framework.logging. Every caller should go through the framework's Logger instead, so one logging entry point is left and Logger2 can eventually be retired without breaking builds.

Today AudioPcmWriter imports re.vilo.framework.logging.Logger2. It calls Logger2.catchException(TAG, e) in three catch blocks that run on its dispatch queue: the one that writes the initial WAV header from createWavHeader(300.0, 0), the one that rewrites the header and closes the file, and the one that writes a PCM buffer chunk. Nothing in this class needs Logger2 in particular. The same pattern runs through the network wrappers, the player and camera views, SyncRunnable, PopNavigator and BaseApplication. They also use catchWarn, catchDebug and catchVerbose, so Logger probably needs to offer the whole catch* family with the same (tag, message-or-throwable) signatures. I still need to check that before switching.

The work is a plain rename of the import and the call sites. No control flow changes: each catch block still swallows the exception and carries on, and the error codes such as -800 in the wrappers stay as they are. I am keeping the catch* method names rather than moving to a different logging style, so every edit stays mechanical. The remaining Logger2 users in the project need to be found and switched in the same sweep. A compile check is the main test. A small test could also confirm that Logger.catchException accepts a Throwable with a composed tag, as SyncRunnable uses.